EditPointDialog decides what to show and what to return by comparing the "command" extra against bare integers: 4 for updating a point, 2 for adding an event, 5 for editing a favourites name. The callers that launch it also pass bare numbers. Nothing ties these values together, and the same small integers mean other things in other broadcast channels. That makes the code hard to read and easy to break when a value changes. The dialog and its callers should refer to one shared, named definition of each command, and the dialog should behave exactly as it does today.

Right now EditPointDialog reads an int "command" from its launching intent and compares it against literals in two places. The first is the setup path, where 4 hides the title and loads the point type and nearby place, 2 sets up the add-event view, and 5 sets up the favourites view. The second is the OK handler, where 4 returns "Attractions", or an empty string if the text is unchanged, 2 returns "Add Event", and 5 returns "FavoritesName". The callers, such as the add-event path in the tabs activity and the point click in the day view, pass the same bare numbers. The only thing connecting the two sides is that someone remembered to use the same digit.

That is fragile because these integers overlap with unrelated command spaces. For example, 5 also means "select today" in the view broadcasts, and 2 is also a map-view update. A reader cannot tell which meaning applies from the value alone. I want each meaning to live as a named constant on DayTrackerService, which already owns the command vocabulary, so the dialog and its callers visibly share one definition. I could give EditPointDialog its own private constants, but then the callers in other activities would still need either literals or a reach into the dialog. Keeping everything on the service matches how the other broadcast commands are being named in the same sweep.

The constant values must stay 4, 2 and 5. If any of them drifted, the dialog's setup and result branches would silently stop matching what the callers send. This is especially true for the favourites caller, which I have not looked at yet and which probably still passes a literal 5. I also need to check that it ends up using the shared constant. The comment in the setup block about "command 5" refers to the number. It can stay as it is, but it reads better against the name.

A test should launch EditPointDialog with each of the three constants. It should confirm that the expected views are hidden or shown and that the result bundle uses the right key. It should also check that unchanged attractions text still comes back as an empty string.